The shared extension that returns the screen's width and height in pixels is misspelled as "screenMatrices". It has nothing to do with matrices, so the name misleads anyone reading or searching the code. Rename it to reflect display metrics. Screen size and wallpaper behaviour must stay unchanged.

Context.screenMatrices() reads DisplayMetrics from the default display through WindowManager and returns a Pair<Int, Int> of width and height, as its own doc comment says. The name looks like a slip for "metrics", and it suggests a transformation matrix, which confuses readers. The fix is a straight rename to screenMetrics, with the body and return type left alone. I'm not adding a deprecated alias under the old name, because this is an internal extension with a handful of callers and no outside API to protect.

Every call site has to move with it. That means the lazy `screen` property in MainActivity, GradientColorActivity and AiGeneratorActivity, the imports in MainActivity and GradientColorActivity, plus the import and direct call in JobSchedulerService. Any other references in the project probably need a search too. The compiler will catch any I miss. A test only needs to show that the renamed function still returns the same width and height pair as before.